The weekly detail screen, which shows one WebView page per week or month of the user's stage, no longer builds. It still calls the old user, loading-dialog, toast and date helpers, but the rest of the app now uses UserSession, LoadingDialogHelper, ToastHelper and CycleCalculator. It also constructs a pager adapter under an odd class name that does not resolve. The screen should compile against the current helpers and have a working pager adapter, with the same behaviour as before: the same URLs, loading indicator, due-date and baby-age labels, toast and paging.

Today the activity gets the user ID from UserManager to build the page URL and reads the user's info (and so mmUserType) from it in onCreate. It shows a spinner through LoadingHelper before the first load of each WebView, warns through ToastUtils that the older child's data is still being filled in, and gets the days until the due date and the baby's age from com.wt.calendarcard.util.DateHelper. None of these match what the neighbouring screens use now. WeeklyChangeActivity already calls UserSession, LoadingDialogHelper, ToastHelper and CycleCalculator, so this file is the one left behind. The adapter is created as `BreedWeeklyDetailActivity$ViewPagerAdapter`. That name is unclear and does not resolve to a class the code can use.

Most of the fix is renaming call sites. The user lookups move to UserSession.getInstance(), keeping getUserVO() for the ID and getUserInfoVO() for the info object. The loading and toast calls move to the new helpers with the same arguments. The date calls need care with their arguments. WeeklyChangeActivity calls CycleCalculator.getDaysUntilDue(this) with no second argument, so I drop the null that DateHelper took. getBabyAge keeps a date argument in CycleCalculator, so I pass null as before. That probably means "today", and I should check it in CycleCalculator, because the code right after splits the result on commas and depends on at least three parts.

For the adapter I follow what BigPicPreviewActivity is getting: a public static nested class named ViewPagerAdapter that extends the support PagerAdapter and holds an explicit reference to the activity. A separate top-level file would work too, but this adapter only makes sense with this activity's prebuilt webViews list and pageCount. A static nested class can still read those fields directly and does not capture anything implicitly. I need the android.support.v4.view.PagerAdapter import, and I should confirm that ViewPager is already imported, since the adapter casts its container to it.

The adapter has no page building of its own. instantiateItem adds webViews.get(position) to the pager and returns that same view as the page key, so isViewFromObject can compare by identity. destroyItem removes webViews.get(position). This is the same view instantiateItem returned for that position, so the result is the same as removing the object argument. getCount returns activity.pageCount, which onCreate sets before setAdapter is called. I keep the View-container overloads that the sibling adapter uses, for consistency, even though they are the older form.

Edge cases: for mmUserType 1, pageCount is a single page and no custom action bar is built, so gallery and the previous/next buttons stay null. The adapter touches none of them, and loadUrl(0) still runs straight after setAdapter and setOnPageChangeListener. Each WebView is re-added after being destroyed, and loadUrl guards against reloading with the view's tag, so swiping back and forth should not show the loading dialog again for a page that has already loaded. The toast case sets currentIndex and targetIndex to pageCount - 1 and should behave the same.

A test should check that the adapter's count equals pageCount and that instantiateItem returns exactly webViews.get(position) and attaches it. isViewFromObject should be true only for that view, and destroyItem should detach it. It should also cover a type 1 user ending up with one loaded page and no crash from the null action-bar views. For the other types, the due-date and age labels should fill in from CycleCalculator, and the right-view click should jump to targetIndex.